Nothing in the car portal web view marks the page as connected once it has loaded. As a result, the fallback error view keeps showing on later load errors even after the car page has come up. The connected state should come from the page finishing its load. The plugin bus should also accept hybrid "create" requests for the car and shipping portal view types.

Today the car portal holder's connected flag is only ever set by hand, which is what the test does when it assigns car.connected = true. onReceivedError hides the web view and adds a TextView as the third child unless the holder is connected, so a real session never leaves the error path after a good load. I want CarPortalWebViewClient to override onPageFinished and set holder.connected there, so that a finished page means connected. I am not adding more state, and I am not checking the URL. One open point is that onPageFinished also fires for pages that failed, and I haven't guarded against that yet. The test should set connection through onPageFinished on car_mobile21.php and then assert that a second error leaves the container at 3 children.

Separately, the bus test should check that "create" with hybrid true returns null for moja/car (id 2) and moja/shipping (id 5) at direction 0. That is probably backed by view-type registration changes in the factory code, which I still need to look at.